RunBuilder is out of step with the rest of the document conversion code. It still calls picture.setSheet on embedded pictures and context.positionTable.lookup to get position IDs for shapes and fields. Other converters have moved to the shared context's current API. RunBuilder needs to follow suit so the project compiles and every component assigns character positions and picture host records the same way.

RunBuilder does two things against the old API. When it builds an EmbeddedPicture from an OLE object, it attaches context.anchor through setSheet. When it emits the '\b' placeholder for an autoshape field or an inline shape, it gets a position ID from context.positionTable.lookup(delta + runIndex, true). FieldConverter and ShapeParser are moving to context.cpConverter.allocate(position, flag) for positions and to setDoorsRecord(host) for pictures. Left alone, RunBuilder would be the only caller of the old names, and its IDs might come from a different source than those FieldConverter hands out for the same document.

I'll swap both position calls to cpConverter.allocate, keeping the same argument and the true flag. I'll switch the picture setter to setDoorsRecord with the same anchor. I'm not adding an adapter over the old names, because every other caller is moving to the new ones. Other RunBuilder call sites probably need a check for context.newRun, which FieldConverter now spells newTextRun, and for any use of context.owner, now host. A test should confirm that a shape and a field at the same offset get consistent position IDs, and that the embedded picture's host record is the anchor.